The shipment list test opens ShipmentListActivity directly with no extras, under a bare Application config. No user reaches the screen that way. In the app, parcels are reached from the Me tab's 订单物流 order list by tapping a lesson order. The test therefore checks a screen state no user ever sees, and it can pass even when the real navigation path is broken. The shipment list should be exercised the way users get to it: Me tab, then 订单物流, then the lesson order 思维启蒙课. Its parcels should belong to that order's lesson.

Today ShipmentListActivityTest builds the activity with Robolectric.buildActivity, with no intent extras. It forces application = android.app.Application through @Config and seeds the mall with MallTestBed.setUp(). The shipments it seeds carry no lessonId, so nothing ties them to an order. The screen is now meant to list the parcels of one lesson order, so the test needs a real order to open it from, and the shipments must name that order's lesson.

The order list test already knows how to set up that world: a default address, a coin exchange and a paid lesson order for lesson 301. It also knows how to open the list through the Me tab. I want that setup and its open() reachable from here, not copied, so I expect OrderListActivityTest to expose seedOrders, clearOrders and open from a companion object. In my setUp I call MallTestBed.seed with withAddress = false, because seedOrders adds address 9501 itself, and then seedOrders(). My tearDown calls clearOrders alongside removing my seeded shipments. Every shipment gets lessonId 301. open() taps "思维启蒙课" on the order list through MeTab.tap and waits with AppDriver.waitFor for ShipmentListActivity. I drop the @Config application override so the real app wiring runs. AddressListActivityTest and OrderViewModelTest should move to the same path.

One thing still needs a look: shipments for another lesson should not appear, and I assume the screen filters them. The existing assertions should keep pinning what the screen shows: status, cargo and address for the shipments the server returns for lesson 301. Because the screen is reached only by a real tap, the test now also fails if the order row stops opening the shipment list.